The filtering helper's names make it hard to read. The table of start/end marker pairs is called FILTRATIONS2, which says nothing about how it differs from the plain string list. The loop variables are written in upper case, so they look like constants. I want names that make the two kinds of filtering obvious, with the filtered output staying exactly the same.

Today poorFiltration works in two passes. The first pass goes over FILTRATIONS2, a table of pairs such as "<span" with ">" and "<img" with "/>". For each pair it finds the opening marker, then the closing marker after it, and cuts out everything from the start of the first to the end of the second. It repeats until the opening marker is no longer found. The second pass goes over FILTRATIONS and strips each literal string with replace. The result is then wrapped in "[b]" and "[/b]". The only thing telling these passes apart is a trailing "2", and the loop variable FILTRATION is upper case in both loops, one holding a pair and the other a single string.

I'm renaming the pair table to RANGE_FILTRATIONS, since each entry describes a range to remove, and calling the loop variables range and filtration. That is a pure rename: every comparison, index calculation and replacement stays the same. The constant is public, so I still need to check for other uses of FILTRATIONS2 in the project before removing the old name. A test should pin down unchanged output. For example, "<span class=x>hi</span>" should still become "[b]hi[/b]", and an "<img ... />" tag should be removed completely.